PhoneInputScreen decides what to do with each PhoneLoginEffect inline, inside a LaunchedEffect, and silently drops any other effect type. That handling cannot be reused or unit-tested apart from the composable. Move it into a standalone unit that can be tested in isolation. Navigation to verify-code and the toast should behave exactly as they do now.

Right now the LaunchedEffect(Unit) collects viewModel.effect and switches on each value. For NavigateToVerifyCode it calls onNavigateToVerifyCode with effect.route. For ShowToast it shows a short Toast with effect.message. Any other type falls through to an else branch and does nothing. A test can't reach this without running the whole composable. So I'll move the dispatch into a PhoneInputEffectCollector class. It takes the navigation callback and the Context, and the flow's collect receives it directly. The LaunchedEffect stays keyed on Unit, so collection still starts once for the screen's lifetime.

The collector has to keep the current mapping exactly, including ignoring unhandled effect types. The old comment about ignored types goes away with the when block, so that rule needs to live in the collector's documentation. Holding Context in the collector is acceptable because it only lives inside the effect scope. Tests should check four things: navigation gets the exact route, a toast uses the message text with the short duration, other effects cause no callback, and repeated effects are each handled.